FloxBrick is now a generic type, but the addresses brick view builders still use it as a raw, non-generic type in their bind and build signatures, so they no longer compile. These builders need to accept bricks of any data type, keeping behaviour unchanged, so the module builds again.

The scrollable container builder takes a bare FloxBrick in update, f and bindChildren. It reads brick.data through a cast to ScrollableData? and routes both f and bindChildren into update. Now that FloxBrick takes a type parameter, the bare form is a compile error. The overrides also have to match the base signatures, which probably already expect FloxBrick<*>, as BaseBrickViewBuilder's c, f and bindChildren do. I'm using the star projection rather than FloxBrick<ScrollableData>. The builder can't be sure of the data type at compile time, the shared base works with mixed child lists, and the existing nullable cast already deals with data of any type. Leaving that cast in place means the behaviour stays as it is.

The same change has to go through the other builders, the BrickTagViewHolder, the addBricks lists and RowBrickViewBuilder's helpers. The files that aren't open yet still need checking. I don't think new tests are needed. A successful build, plus a test that binds a similar-contents brick and a null-data brick, should confirm the routing hasn't changed.